AudioCacheUpdater and AudioCacheSaver each build the same "audio_cache" ongoing download notification and call startForeground with it in onStartCommand. The code is copied, so the two services can drift apart. Both should post an identical notification from one shared place. Behaviour stays the same.

Right now AudioCacheUpdater.onStartCommand builds its own notification with NotificationCompat.Builder on the "audio_cache" channel. It has the stat_sys_download icon, the audio_manager_notification_channel string as title, is ongoing, and has setShowWhen(false). It then calls startForeground with its NOTIFICATION_ID before it delegates to super. AudioCacheSaver does the same thing, word for word. Because both are started with startForegroundService, this must happen at once, and any fix to the notification has to be made twice. I'll pull the code out into a package-private static helper on AudioCacheSaver. The helper takes a Service and a notification id, and each service calls it with its own NOTIFICATION_ID. Using a static helper rather than a shared base class keeps both services as plain IntentService subclasses.

The call has to stay first in onStartCommand, before super, so the foreground timing does not change. AudioCacheUpdater then no longer needs the Notification and NotificationCompat imports. A test should check that each service still goes foreground with its own id and the same title.